Two things go wrong in the parking list. First, after I search for a place and tap the search back arrow to clear it, the list still measures distances from the old search spot, not from where the device is. Second, changing the hours in the rate box reloads the lots, but the loading spinner and the "no parking found" message get mixed up, and the list may not come back after loading. Distances should follow the cleared search, loading should show the spinner and then the list, and empty areas should say nothing was found.

In the map search provider, removeMarker takes the search marker off the map but keeps the field pointing at it. Any code that asks whether a search marker exists, probably including whatever picks the origin for list distances, still sees the stale marker and measures from it. I will set searchMarker to null after removing it. I will also clear MainActivity.instance.hasPendingUpdate, so nothing tries to recentre on a search that no longer exists once the region shows. Without that, the camera could probably jump back to the cleared spot.

The list screen has a separate problem. ParkingListBinding passes its matching views to the base constructor in the wrong order. Slot 3, the loading layout, goes where the wrapper belongs, and slot 2, the not-found layout, goes where the footer belongs. As a result, the fragment shows "not found" while loading and the spinner when the list is empty. Rather than renaming views or touching the layout, I will swap the two arguments so the not-found layout is the wrapper and the loading layout is the footer. Also, showList only sorts today and never restores visibility. If a reload hid the recycler and showed the footer, the list stays hidden. showList will set viewState to 2, show the recycler, and hide the wrapper and footer before it sorts.

Tests should pin down three behaviours. After the back arrow and opening the list, every visible row's distance text should match the distance from DOWNTOWN, formatted in miles to one decimal. Picking 2 hours in the rate box should make parkings_loading visible at once, then gone, with the recycler shown and still sorted by distance. Moving the camera to a spot with no lots should show parkings_not_found.